TopUsageAdapter does not line up with the shared helpers it relies on. It holds AppConfig.configValues under a concrete ConcurrentHashMap type, and it formats the usage figure in the subtitle through the old formatDouble call. The adapter should build again against the current helpers, and each row should still show its usage value followed by its units.

Today TopUsageAdapter reads AppConfig.configValues into a local ConcurrentHashMap<String, String>. It then only calls get on it, for "CurrencyFormat". In the fallback branch, when subtitleView is not null, it sets the subtitle to UiUtilsKt.formatDouble(value.usageValue, value.uptoDecimalPlace) plus a space and the units. The adapter only reads values, so I can declare the local as java.util.Map. That keeps the adapter working whatever concrete map AppConfig exposes, and it leaves the CurrencyFormat lookup and the case-insensitive currency check unchanged.

For the subtitle I plan to call UiUtilsKt.formatDoubleDefault with the same value and decimal places and a trailing 0. I read that 0 as the default-argument mask with no defaults applied, but I still need to look at formatDoubleDefault to confirm what that parameter means. A test should pin the subtitle text for a value formatted to value.uptoDecimalPlace places, including zero places, with the units appended after a single space.